The retailer "best friends" screen does not show its friend list. Its content lambda calls a friend-management screen entry point that the friendmanagement package apparently does not provide under that name. The screen should build and render friend management again for wholesalers and retailers.

Right now BestFriendsManageContent, on each recomposition, unwraps the activity's friendViewModel with getValue(), casts it to FriendManagementViewModel, and passes it to FriendManagementScreenKt.FriendManagementScreen with false, the composer, 8 and 2. The friendmanagement package probably exposes this composable as a static a on a class named w, not as FriendManagementScreenKt. That name is unclear, but it is what this lambda has to call. So the call likely does not resolve, and the activity's Surface never gets its content.

I will keep the call and change only its target to w.a. The view model cast, the false flag, the 8 and 2 arguments, and the trace begin and end calls around it stay the same. The import changes with it. BestFriendsManageSurface, the sibling lambda, probably needs the same check. A test should open BestFriendsManageActivity and confirm the friend management screen renders without a missing class or method error.